Parameter null checks across the codebase go through com.mimezo.wn.h.e, a helper whose name says nothing about its purpose, so readers can't tell what these calls do. The checks should use Kotlin's standard Intrinsics null-check call, with the same argument names kept, so the code is readable.

Today DialogPeerFolder.writeBody starts with h.e(tl, "stream"), imported from com.mimezo.wn, before writing folderId as an int32. From the call site and the parameter name it is probably a null guard for the stream argument. The name h.e hides that, and the same call appears in many other classes: TL writeBody methods, drawing code, constructors and an extension-style helper that passes "<this>". I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the check plainly. Removing the guards instead would change how a null argument fails, so I keep them in place.

Here I swap the import for Intrinsics and replace the call. The label stays "stream" even though the parameter is named tl. That keeps the reported name unchanged. The folderId write stays as it is. Other files get the same edit, some through fully qualified names, and each must keep its original label string, for example "currentState" and "payloads". I still need to check whether anything else uses com.mimezo.wn.h before dropping it. A test should confirm that passing null to writeBody still throws, and that a real stream still receives folderId as one int32.